In the backup worker, the local copy of the notes database is held in a variable named `in`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. The name also reads as an input, yet the file is the destination of the copy. It should get a clear name that says what it is, with no change in behaviour.

In both copy routines of BackupWorkZipDatabasewithpassword, the code builds a File named "notes.db" inside getExternalFilesDir("Catnotes/"). If that file already exists, it deletes it and creates it again, then opens a FileOutputStream on it. The variable is called `in`, which forces backticks at every use. It also makes the target of the copy look like its source, and that is easy to misread next to the real input stream. I'll rename it to dbCopy in both places. I'm keeping the same structure on purpose, including the delete-then-recreate step and the log message, so the only change is the name and the behaviour stays the same.

The restore worker has the same naming problem. There, outFileStream is actually the FileInputStream over the backup's file descriptor, so I'll rename it to backupStream at its declaration and at every call and close site. That is a pure rename too. The existing comments about pfd not being closed on some paths, and about inputStream staying open, stay as they are. A test only needs to confirm that a backup still writes notes.db to the Catnotes folder and that a restore still reads it back.